The codebase is full of noise the compiler and linter flag. Every `findById` call carries a redundant cast even though the helper already returns a generic view type. There are also leftover unused locals and needless boxing. Clean this up across the activities, fragments and adapters so the code reads clearly and builds without warnings.

In CategoryActivity, `injectViews` reads the "CATEGORY_SELECTED" extra into a local `category` that is never used, and then only shows the splash screen. `init` casts the result of `findById(R.id.my_recycler_view)` to `RecyclerView`. The `findById` helper is generic, like the `<T extends View> T findById(int id)` in the adapter's ViewHolder. So the target type is inferred from the assignment, and the cast adds nothing. I drop the unused extra lookup and the cast. Behaviour stays the same, since a wrong type still fails with a ClassCastException at the assignment.

The same cleanup has to happen elsewhere. ListStoreActivity, ListPromotionActivity, PromotionActivity, SaveUserActivity, DetailNotificationActivity, both tab fragments and GridMenuAdapter need their casts removed. ListStoreActivity also needs its `Integer.valueOf` boxing removed. The ViewHolder helper needs its own cast removed. In `onBindViewHolder`, the `pos`/`position` alias becomes a plain `position` parameter. Other `findById` helpers should probably be checked to make sure they are generic too. There is no new behaviour to test. A build and a quick run through each screen should be enough to confirm the views still bind.